The payment view-model factories, ViewStateFactory among them, are written against two in-package interfaces with unclear names, sej and sfs, whose single method is c(). Because of this they do not fit the standard Dagger and javax.inject contracts, so any code that expects an ordinary provider or factory cannot use them directly. The goal is for these factories to take and expose the usual provider types, with creation done through get(). They should keep building the same view models from the same dependencies, in the same order.

Today ViewStateFactory implements sej and holds six fields typed sfs<...>. These are a ConfigLookup, a SplashSessionHolderB, a SourceHolder, a ContactRepositoryHolderB, a ProfileSourceHolder and a ContactActionCallback. Its c() method runs some parity arithmetic on the static counters phaseA and phaseB, then builds an AppVersionViewModel. It does that by calling c() on each of the six providers in constructor order and passing the results to instantiate. The private constructor and the static create method both take the same six sfs parameters.

The problem is that sej and sfs are local interfaces with unclear names whose only method is c(). Structurally they are a factory and a provider, but nothing outside this package recognises them that way. ScreenFactory, PanelFactory, ViewComponentFactory and probably further factories in the package follow the same pattern. So the fix is a consistent re-typing across all of them rather than a one-off.

I will move ViewStateFactory onto dagger.internal.Factory and javax.inject.Provider. The six fields, the constructor parameters and the create parameters all become Provider<T> with the same type arguments. The overridden c() becomes get(), and each dependency lookup becomes provider.get(). The class implements Factory in its raw form, as the sibling factories do, so get() keeps returning Object, just as c() does now. Because of that, no cast or return-type change ripples out to callers.

One alternative is to keep sej and sfs and have them extend the standard interfaces. That would leave two method names, c() and get(), for the same operation, and every implementation would need a bridge. Adapting at each call site instead spreads wrappers around. Switching the types directly is the smaller and clearer change, and it matches what the sibling factories are getting.

I deliberately leave the behaviour inside get() and the assemble path alone. The counter arithmetic, which branch runs on which call, and the order in which the six providers are read all stay as they are; only the method names change. The existing code has a branch where a division by zero throws after the AppVersionViewModel is already built. Renaming does not touch that path, and it deserves its own look rather than being folded into this change. Outside this file, every caller that invokes c() on these factories, or passes sfs instances into create, has to switch to get() and Provider. I still need to search for those call sites, and for any DI module or component wiring that names sej or sfs. Once nothing references sej and sfs they can probably be deleted, but I need to confirm they have no other users first. The Dagger and javax.inject artifacts must also be on the module's compile classpath. The sibling files already import them, so that is likely in place, but I should check.

A test should build a ViewStateFactory through create using six stub Provider instances that record their calls. It should then call get() once and check three things. First, each provider is asked exactly once per assemble, in constructor order. Second, the values reach instantiate. Third, an AppVersionViewModel comes back on a call that takes the normal path. It should also check that the factory instance is assignable to Factory and to Provider, so that framework wiring can use it directly. Because the counters are static, the test has to account for the call sequence, or run in a fresh state, to know which branch it exercises.